When the same font URL is requested twice at nearly the same time, both calls to downloadAsync can get past the duplicate guard and download the same file at once, racing on the same temp and target files. Each URL should be downloaded by only one call at a time. An already-present font should still never be fetched again.

Right now downloadAsync tests `downloading.contains(url)` at the top but calls `downloading.add(url)` only after the temp-file cleanup and the saveFile checks. Between that test and the add, a second coroutine on the scope can pass the same test. Both then delete and write the same temp file and fetch the stream twice. The check and the mark need to be one step, so I'll use the Boolean result of `downloading.add(url)` as the guard at the start. This is only atomic if `downloading` is a thread-safe set. I still need to confirm how it is declared, because the scope probably runs on more than one thread.

Marking early means every return before the download must now unmark the URL. Otherwise the URL stays blocked, although the font file can still be found. The case where saveFile is already a regular file needs `downloading.remove(url)` before it returns. I also have to check the lines between the directory lookup and the temp-file cleanup for any other early return. The old comment about where the URL gets marked also needs updating. A test should start two concurrent calls for one URL and assert that downloadStream runs once. It should also check that when the file already exists, no fetch happens and the URL is released.